The text editor widget reports its events to RapaGUI with bare negative integers such as -1392508862 and -1392508900. Nobody reading the code can tell which attribute a given call refers to, and a typo would fail silently. The same problem appears in the other RapaGUI widget classes. Each event call should name the attribute it refers to, with the numbers the native side receives left exactly as they are, so the code can be read and checked.

At present MyEditText sends a bare number to RapaGUI.doRapaGUIEvent for each of its events. Each event has a guard. The cursor event needs only mCursorListener. The area-marked event also needs the marked state to differ from mLastAreaMarked. Bold, italic and underline fire only when the flag differs from its last stored value. The colour event fires when color or colorVal changes. The guards are fine. The problem is that -1392508862, -1392508908, -1392508900, -1392508899, -1392508898 and -1392508882 carry no meaning in the source. From the surrounding code I read them as cursor index, area marked, bold, italic, underline and pen. The other widget classes use the same kind of numbers for pressed, selected, cycle active and window activate, so I'm naming them all through one shared MUI class rather than with private constants in each file. That keeps a single source of truth, and the SeekBar's stop-tracking event and the button click event already share a value.

The key edge case is value preservation. Each named constant must equal the literal it replaces exactly, sign included, because the native side compares on these integers. A mismatch would not fail to compile. Events would just stop arriving. The constants should probably be compile-time int finals so nothing changes at runtime. A test, or a quick check, should assert each MUI constant against its old literal, for example that MUIA_TextEditor_CursorIndex equals -1392508862 and that MUIA_TextEditor_Pen equals -1392508882. Event behaviour itself should not change.